Several test classes each reset the app's static click guards through their own reflection code, and some borrow the helper from HomeTabTest. HealthRecordTest's entry helper only clears ClickUtils' last click time. It does not turn ButterKnife's debounce back on. The reset should live in one place and cover both guards everywhere.

Right now `entry` in HealthRecordTest uses reflection to set `ClickUtils.lastClickTime` to -1000 and then taps the view. MineFragmentOriginalTest does the same. HomeTabTest has a fuller `allowClicks` that also sets `DebouncingOnClickListener.enabled` back to true, and ConsultTabTest, BookingTest and MyConsultationsTest reach into HomeTabTest to use it. The underlying problem is that these guards are static and outlive a test, while Robolectric's clock and looper restart each time. So a stale last-click time, or a debounce left off because its re-enable task never ran, can silently swallow a click.

I'm moving `allowClicks` into TestApp, since every test already uses it for shared setup. That is a better home than HomeTabTest, because the other test classes shouldn't depend on one particular test class. `entry` then calls `TestApp.allowClicks()` and picks up the ButterKnife reset as well. The ClickUtils import goes. The `Field` import in this file still needs a check, because something else here might use it. The other callers switch over too. A good check is one test that clicks the same home entry twice in a row and still gets the activity it expects both times.